The folder row view holder looks up the folder icon view into a local variable that is never used. Its ImageView import exists only for that lookup. This is dead code that adds noise and lint warnings. The holder should bind only the views it actually uses, with no change in behaviour.

In FolderViewHolder's constructor, I look up txtTitle, txtSize, imgIcon and toplinearcustom from itemView, and I set the click listener. The imgIcon lookup is cast to ImageView and stored in the local folderImageView. Nothing reads that local afterwards, and the import of android.widget.ImageView exists only to serve it. I'm removing the lookup and the import. An unused local only produces warnings, so removing it is a cleanup and not a fix.

I could instead keep the icon as a field, as I do for the title and size views. Nothing sets an image on it, though, so a field would be equally dead. The icon presumably keeps whatever its layout gives it. That is worth confirming before I touch anything. findViewById has no side effects, so dropping the call changes nothing at runtime. I'm doing the same kind of cleanup in the video view holder, in the player activity and in the player gesture listener. Compiling and lint-checking cleanly is enough. A quick check that folder rows still display their icons and respond to clicks covers the rest.